The slider factory is called with inconsistent parameter names. Depending on the caller, the range arguments are named valueRange/displayValueRange, range/rangeBeside, slideRange/displayRange, typeRange/dataRange, and so on. Callers end up guessing, and the helper is named differently from a sibling factory. I want one slider-creation function that takes uniformly named arguments and is used the same way everywhere, so slider setup reads consistently.

Here alphaState and hardnessState are built with createSliderStateWithDefaults. Each passes valueRange plus displayValueRange, then applies withLinearValue (100 for alpha, 50 for hardness) and restores any stored value via recoverMMKVValues. Other callers pass the same two ranges under unrelated names: range/rangeBeside, slideRange/displayRange, unsafeValueSpaceRange/presentation, typeRange/dataRange, and also minValue/defaultValue. At least one caller already uses createSliderState. The real need is a single factory with a single vocabulary: valueRange for the slider's own space and mappedRange for the displayed space, plus initialValue, fallbackValue and the size parameters.

Here I only swap the import and the call and rename displayValueRange to mappedRange. The ranges stay 1..255 mapped to 1..100 for alpha and 0..100 to 0..100 for hardness. The ordering stays too: default first, then the stored value, so a restored value still wins. A test should confirm both defaults and that a stored MMKV value overrides them. Every other caller and the old helper's definition need the same migration, which probably lives in files I still need to check.